CommunityTabTest keeps its own private helper that scrolls a RecyclerView to its end and fakes a pull-up gesture on its refresh parent. The same gesture logic is wanted in one shared place, so both community and home tab tests trigger load-more the same way. Duplicated copies can drift apart when the gesture needs tuning.

Today CommunityTabTest defines a private static pullUpAtTheEnd(RecyclerView). It scrolls to the last adapter position and waits through ServerRule.await until the list can no longer scroll down. It then takes the list's parent as the refresh view and dispatches ACTION_DOWN at y 400, then ACTION_MOVE and ACTION_UP at y 100, all with one SystemClock.uptimeMillis timestamp. I want this test to use the public static pullUpAtTheEnd on HomeTabTest in module_home instead, through a static import, and to drop its local copy. Once the helper goes, the SystemClock and MotionEvent imports are unused here, so I remove them too.

I still need to confirm that HomeTabTest.pullUpAtTheEnd exists, is public and static, and has the same signature and behaviour. I also need to check that the community test source set can see module_home's test classes, or the import will not compile. The calls that already use pullUpAtTheEnd stay as they are. The existing item-count awaits, such as expecting 3 items on the materials list, should still pass, which shows the shared gesture still loads more.